Getting the app instance in this billing manager still goes through the old AppHolder, while other parts of the app now use a single shared helper for app-wide access. The billing code should get its app instance the same way, so there is one place to maintain.

Right now `sendRequest` and `querySubscription` each get the `FakeApp` instance from `AppHolder.getApp()`. They pass it into `runWhenConnected` along with their callbacks, `SendRequestCallback` and `FeatureSupportChecker`. Other classes are moving to `app.ui.AppHelper` for app-level lookups: `MockLocationService` now uses `AppHelper.getFakeApp()` in place of `ServiceHelper.getAppContext()`, and a dialog action now calls `AppHelper` in place of `DialogUtils`. Leaving billing on `AppHolder` would keep a second way to get at the app.

The simplest fit is to swap the import and call `AppHelper.getFakeApp()` at both call sites. Nothing else changes: the log messages, the callback construction and the connection flow stay the same. I still need to check two things. First, that `getFakeApp()` returns the same instance `AppHolder.getApp()` did and is set up before billing runs. Second, whether anything else still uses `AppHolder`, since it may be removable. A test should confirm both methods pass a non-null `FakeApp` through to `runWhenConnected`.